The consent helper has no way to report a failure back to the consent request's result callback. This covers both ResourceHolder kind 11's onFail and Main2Activity's not-initialised case. The consent step should always complete and let the caller continue when it fails, so the failure case needs a restart lambda that forwards it.

Today u_2 only handles restart lambdas like kind 22, which redraws HomeWidgetsKt.EmptyEventRow with the captured argument and the composer. Its only constructor takes (captured, changed, kind). The failure path in the consent helper needs to hand a two-argument callback (error code, message) to u_2. The consent request's result callback, probably c0_2's consent kind, treats a non-null first argument as a failure. It logs the failure, then runs the caller's ServiceFactory either way. So I am adding kind 5, which casts captured to Function2 and invokes it with the two arguments u_2.f receives, returning its result unchanged.

The callers naturally write (kind, captured), and changed plays no part in this kind. So I am adding a two-argument constructor that delegates with changed set to 0, rather than making callers pass a dummy value. The class comment should record what kind 5 is for. A test should pin down that kind 5 passes both arguments to the captured function in order and returns its result. It should also check that kind 22 still behaves as before.